Logging out reports success for any parsed response body. This holds even when the server says the call failed or returns errors, so users are told they logged out when they did not. Logout should report success only for a successful, error-free body. Failures should surface as errors.

In UserRepository's logout handling, the first branch of the `when` compares `Empty::class == Empty::class`. That is always true, so any non-null body becomes `Resource.Success(Empty(body.message))`. The data, errors and fallback branches below it can never run. A body with `success` false or a non-empty `errors` list still reaches callers as a success. The same always-true comparison sits in the mark-notification-read task, profile deletion, trip member invites and GDPR acceptance, and those need the same fix.

I keep the first branch and its `Empty` payload, since callers probably expect an `Empty` with the message on success. I only give it a real condition: `body.success && body.errors.isEmpty()`. Deleting the branch instead would change the success payload shape. When the body has errors, control now falls to the later branches. Those return `Resource.Error` with the errors, unless `data` is non-null, which is checked first. A test should check three things: a successful body with empty errors yields `Success(Empty(message))`, a body with errors yields `Error`, and the cached user is still left untouched.